The app swaps the whole portal page for its "no internet connection" screen whenever any resource fails to load, even an image or script, while the page itself loaded fine. Only a real failure of the page itself should show that screen. Its retry link should also point at the HTTPS home address the app now uses.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `MyWebviewClient` reacts to every failure the WebView reports. It replaces the content through `view.loadData` with the connection-error HTML, no matter which request failed. On newer WebViews this callback fires for subresources too, so one broken asset wipes out a working page. I plan to check `request.isForMainFrame()` and only load the error HTML when it is true. Subresource failures fall through and the page stays as it is. I'm keeping the legacy `onReceivedError` overload with the error code as it is.

The retry link in that HTML is hard-coded to the http home URL. `MainActivity` is moving its `loadUrl` calls to https, so the link has to change too, or "Intente nuevamente" would go back to the old scheme. The test should pass a non-main-frame request and assert the previously loaded data is untouched. It should then pass a main-frame request and assert the message and the https retry link appear. The old test passed a null request, and that would now throw.